The preference helper's accessors carry confusing numbered names such as putBoolean2, putInt2, getLong2 and putLong2, and the codebase has other numbered class names too. Callers cannot tell from these names what the methods do or whether a differently named variant exists. The accessors should read as plain put and get methods so that the many call sites are easier to follow and maintain. Stored keys and behaviour must not change.

In UpgradeCallback, each branch handles CustomerInfo for one mode: a purchase, a restore, or a plain sync. When the "Premium" entitlement is present and active, the branch writes "premium_removeads_purchased" as true through activity.prefsHelper.putBoolean2 and then calls updatePremiumViews. The "2" suffix says nothing about what the method does. The same numbered accessors are used all over the project, including putInt2, getLong2 and putLong2 on the settings handler, along with class names like ActionClickListener2. I'm renaming the accessors to plain putBoolean, putInt, getLong and putLong, and giving the listener a descriptive name. Adding aliases next to the old names would leave two spellings for the same operation, so I'm doing a straight rename.

This is a rename only. Keys, values and argument order stay as they are, and that includes putInt's odd (value, key) order. I'm not reordering it, because that would touch far more call sites and risk swapped arguments. The helper class itself needs the new names. I also need to check that no existing putBoolean or getLong overload with the same signature collides with the renamed methods. Every caller has to move at once: the purchase listener, the fragments, MainActivity, ConverterActivity, ManageUnitsActivity and the click listeners. Because this is a rename, the build is the main check. A test should confirm that an active entitlement still stores "premium_removeads_purchased" as true and refreshes the premium views.